The duty cycle focus handler works correctly, but it reads as if it handles a frequency. The local that holds the parsed duty fraction is named `computeFrequency`, which suggests a frequency is being clamped and written. The Javadoc's "square duty" and "triangle duty" also don't make clear whether they mean model fields or activity fields. Please make the naming and comments describe what the code really does, a duty value, so the next reader isn't misled. Behaviour must stay exactly as it is.

On focus loss, `DutyCycleFocusListener` takes the duty text. If the field is empty or not a number, it falls back to `squareDuty` or `rampDuty`. It then formats the value to two decimals with a US `DecimalFormat`, caps it at 1, and writes it back to `dutyCycleEditText`. For square waves (`selectedWaveType == 0`) it calls `model.setDutyCycle` and stores `squareDuty`. For every other type it calls `setTriangleDutyCycle` and stores `rampDuty`, in both cases passing the value times 100 as a short. All of that is correct. The only problem is that the value sits in a variable called `computeFrequency`, probably copied from the frequency handler in `DdsDialogFragment`, which uses the same name for a real frequency. I'll rename it to `duty` everywhere in the method. That changes nothing about the parsing, rounding, clamping or the casts.

In the Javadoc I'll say "the model's square duty" and "the model's triangle duty". That separates the `ChannelConfig` setters from the activity's `squareDuty` and `rampDuty` fields, which the comment also mentions.

The same kind of slip shows up in nearby comments, so I'll fix those together. `RangeFocusListener` and `YOffsetFocusListener` both say empty fields fall back to "amplitude and step", but those handlers deal with amplitude and y offset. The frequency comment in `DdsDialogFragment` calls the unit and value "offset" and "scale", while the fields are really `frequencyUnit` and `frequencyValue`. No test needs to change, because behaviour is the same. If there is a test, it should still check that 0.257 becomes 0.26, that 1.5 is capped to 1, that an empty field uses the right stored duty, and which setter runs for each wave type.